The request-building code in our API classes, including CallApi, makes its JSON bodies with a type called `x` and a method called `a`. From these names nobody can tell what kind of object the parameters are, what `a` does with its arguments, or what `k()` returns when UserApi.register builds its sign. That makes the call code hard to read and review. We want these request bodies built with Gson's ordinary JSON object API, using readable method names, everywhere the opaque type appears. What the server receives must not change: the same keys, values, types and order, and the same sign.

At the moment each CallApi method creates an `x`, fills it with `a(key, value)` calls, and hands `params.toString()` to `HttpUtil.post`. The getCallInfo endpoint adds a String roomId. startCallChatV2, callingNoticeV2 and endCallChat add int and long ids. endCallChat also adds a timestamp and an `isClickClose` value that comes from a nested ternary producing 0, 1 or 2. checkCanCallUser and the two coupon calls add types and user ids. The logic itself is easy to follow. The trouble is `x` and `a`: it is unclear what either one is, so every reader has to go and look before trusting what a body will contain.

The code already uses Gson, so I'll use `com.google.gson.JsonObject` with `addProperty`. That puts a familiar type and method name on every line and adds no new dependency. I could write a small helper of our own with nicer names around `x`, but that only adds another layer for readers to learn. It also wouldn't help the places that already pass the params object around, such as `HttpUtil.postList` and the fragments' parameter hooks. Using the library type directly keeps every call site self-explanatory.

The main risk is that the bytes we send could change. `addProperty` has overloads for String, Number, Boolean and Character. The String roomId in getCallInfo goes to the String overload. The int and long arguments box to Number. The ternary in endCallChat has type int, so it boxes as well. `Integer.valueOf(pageType)` in GfRecommendPageFragment is already a Number. I still need to confirm two things. First, that `getTimeStamp()` produces the same JSON type it did under `a`. Second, that numbers serialize the same way, with no decimal point on ints or longs. JsonObject keeps keys in insertion order, which matters for anything order-sensitive. Null values are another edge case: saveAttestationInfo checks its optional strings before adding them, but other callers may pass nulls. I need to check how `toString` renders a property added with a null value, compared with what `x` did.

The sign in UserApi.register is the most delicate spot. It is currently computed from `p.k()`. I'll pass `p.entrySet()` instead, which means `BaseApi.generateSign` has to accept that collection and iterate over it exactly as before: the same keys, the same value string forms, and the same ordering or sorting. Any difference breaks registration on the server side, so I'll read generateSign closely rather than assume.

The swap reaches further than CallApi. UserApi, CommunityApi and the other API classes all need the new import and calls. `HttpUtil.postList` takes the params object, so its signature changes. The base fragment hooks `addParams` and `addRequestParams`, which PaymentDetailPageFragment and GfRecommendPageFragment override, need the new parameter type, and so do any other overriders. One CommunityApi comment mentions building JSON "from x" and should be reworded. Once that is done I'll search the project for remaining references to `e.k.c.x` and its methods, and nothing should be left. The existing comments in CallApi about the unchecked user and the `%2$s`/`%2$d` format arguments describe behaviour I'm not touching, so they stay as they are.

A test should lock down the exact JSON string produced for each CallApi builder, checking key order, number formatting and the String versus numeric roomId. It should cover all three `isClickClose` outcomes. It should also check that register's sign is unchanged for a fixed input, ideally compared against a known value produced by the current implementation. Beyond that, compiling the project catches any override or `postList` caller that still expects the old type.